When the M24 or the Remington 870 fires, the firing pose currently replaces the held pose in every view, not just first person. Third-person, GUI and other views snap into a pose meant for the player's own hands. Firing should only move the first-person view; every other view should keep its normal pose. The M24 magazine also looks wrong early in the reload: it drops twice as far as intended and never eases backward.

In `modifyPerspective`, the only check is `fire != 0`. While firing, the interpolated `FIRE_ANIMATION` pose is written into rotation, translation and scale for whatever `cameraTransformType` is passed. Third-person hands, GUI and ground rendering therefore all get the first-person kick. I'll guard it to `FIRST_PERSON_RIGHT_HAND` and `FIRST_PERSON_LEFT_HAND` only. I prefer listing the two first-person types over excluding third person, because any other transform type then keeps its base pose by default. Both hands need covering so left-handed play still animates. The Remington 870 has the same unconditional check and gets the same guard, and the comment wording needs updating in both.

While I'm in the M24, the magazine's 1–5 reload window is broken. The `if` condition already calls `translateQuadTo(..., 3, ..., DOWN)`, which probably applies the move while reporting that it is in the window. The body then repeats the identical DOWN call, so the drop is doubled. The body should instead pull back by -1 along NORTH, in step with the -1 NORTH in the 5–6 window.

For a test, I'll take the matrix from `handlePerspective` at fire 0 and fire 5 for both guns. The third-person matrix should stay identical and the first-person one should change. For that comparison to mean anything, the test model wrapper also has to push the wrapped model's own display transform onto the stack.